Opening the in-app file chooser fails when a caller has no extension filter and passes null. The file name suggestion and the extension filter can also land in each other's place. The chooser should open with no filter for null or empty extensions, and each value should go where it belongs.

Today launchFileChooser takes title, defaultName, extensions in that order. It calls extensions.length() with no null check, and its comment says extensions must not be null. So a caller with no filter to give has to pass an empty string, and a null throws before the chooser starts. Callers probably pass the extension list right after the title and the suggested name after it. If so, with the present order the filter ends up in EXTRA_DEFAULT_NAME and the name in EXTRA_EXTENSIONS.

I could fix every call site instead. But since the callers seem to agree on title, extensions, defaultName, I will swap the two parameters in the signature. Both are Strings, so the compiler will not catch a wrong call. Every caller still needs a check that its order matches the new one. I will let null mean no filter, the same as an empty string, and update the comment. The defaultName handling stays as it is. A test should launch the chooser with null extensions and find no EXTRA_EXTENSIONS. It should also check that a given filter and name reach the right extras.